The persisted timer record has a boolean field called `finished`. The flag is really read and written as a "running" state, so the name says the opposite of what it means. Rename it so code and stream docs describe it correctly. The on-disk format must stay unchanged.

TimeRecord keeps startTime, endTime and a public boolean `finished` that defaults to false. readFrom and writeTo put it first in the stream, ahead of the two longs. The name reads as "done", but the flag tracks whether the timer is currently going, so any caller that tests it reads backwards. I'm renaming it to `running` and updating the doc comment on the stream layout. I'm renaming rather than inverting the value, because inverting would change what is stored and break saved data. This is part of a wider cleanup that also renames fields in StatRecord and SaveEntry, again without touching the order of reads and writes.

The default stays false. The field is public, so every external reference to `finished` has to be found and updated, probably in the timer logic and UI code. Each of those sites needs a check that it means the same thing, not the negation. A test should write a record and read it back, confirming that `running`, startTime and endTime survive and that the byte layout is unchanged.